IntlSimpleTimeZone accepts any TimeZone, but wrapping an ordinary zone such as Europe/Berlin breaks most of its basic queries and its clone(): they throw ClassCastException. Basic queries and cloning should work for any wrapped zone. Only setting daylight rules may stay SimpleTimeZone-only.

Today IntlSimpleTimeZone casts timeZone_ to SimpleTimeZone in nearly every delegating method. That covers getRawOffset, getDSTSavings, hashCode, inDaylightTime, setRawOffset, toString and useDaylightTime, and clone() as well. The constructor that takes a TimeZone accepts any zone, so a region zone like Europe/Berlin fails on each of these calls. None of them needs anything specific to SimpleTimeZone, because TimeZone declares or inherits them all. I will call timeZone_ directly and copy it in clone() with a plain TimeZone cast. The cast stays only in the setters for daylight rules and savings, since those truly need SimpleTimeZone. The constructor javadoc and the clone comment must be updated to say so.

In the test, I wrap TimeZone.getDefault() while Berlin is the default. I check that getIDInGMTOffsetFormat gives GMT+01:00. I clone the wrapper and check that inDaylightTime(JULY) is true. That pins down both the clone path and real delegation on a zone that is not a SimpleTimeZone.